The route detail tab layout breaks on selection. With only one route, selecting it crashes because there is no current tab, and the single-route layout has no name field to recolor. Reselecting the tab that is already selected should leave it unchanged.

In show, the single-route branch inflates widget_map_route_count_1 but never records it as currentTab. So when the selection method finds the matching routeId, currentTab!! throws. Even before that, it calls setTextColor on the item as selected, and that layout has no tv_name to recolor. The order is also wrong for reselection: it highlights the item and then unhighlights currentTab. If both are the same view, the selected tab ends up looking unselected. I'll make show assign currentTab to the single item. I'll also make the size==1 check an else-if. The earlier branch probably handles the multi-route case, so this makes it explicit that only one branch runs.

In the selection loop, I'll return early when the matched child is already currentTab. That one check covers both the single-route case and reselection in the multi-route case, without needing a special case for the layout. After that, I'll unhighlight the old tab before highlighting the new one. The comment that currentTab must be set by show still holds. Tests should cover three things: selecting the only route doesn't throw, reselecting keeps the selected colors, and switching tabs moves the highlight.